The line-broadening pane in the broadening package does not compile. It imports Unit from bratenia.ccma.common.measure and StatusLevel as a top-level class in bratenia.ccma.ui.widgets, and those locations no longer match where the types live. It needs to reference the current types so the module builds again.

Right now this file pulls Unit from bratenia.ccma.common.measure and StatusLevel from bratenia.ccma.ui.widgets. Across the codebase, Unit is consolidated under bratenia.ccma.core.units, replacing the earlier common.units, desktop.units and common.measure spellings. StatusLevel is now a type nested inside StatusLabel. The other files in this sweep import bratenia.ccma.ui.widgets.StatusLabel.StatusLevel, so I'll use the same form here. Re-exporting the old names or adding compatibility shims would only spread more package variants, so I'm only correcting the imports.

Nothing in the body should need to change as long as the nested StatusLevel keeps its constants and core.units.Unit offers the same API the pane uses with SpectralAxis and NumberField. Both probably hold, but I still need to check. The test is a clean compile, plus the pane still showing its status levels and units as before.